On the discover catalogue's classify screen, a signed-in user who chooses a major (for example 民商法) and taps one of its course packs should land on that pack's detail page. There they should see the pack's real name, its study count and its course catalogue, not a "课程包不存在" page. The test class covers the signed-out path, which redirects to login, but nothing checks the signed-in path end to end. A broken pack id or detail load could therefore go unnoticed. The signed-in flow, from tap to a populated detail screen, needs to be pinned down.

The existing test in DiscoverCatalogueTest stops once it has checked the signed-out behaviour. Tapping a pack starts CommonLoginActivity, and MyApplication's getfromDsProFeType is left at -1. What is missing is the other half: once signed in, a tap should open FullSetCourseDetailActivity with the right pack id, and that screen should fill in. I am extending this same test method instead of writing a new one, because the classify activity, the firsts list and the packs RecyclerView are already set up there.

The flow is as follows. First I sign in through AccountSignInTest.signIn. Then I click the second first-level entry, which is 民商法, and scroll packs to the top. The inner item_rv load is asynchronous, so I wait with DiscoverHomeTest.await until the chosen label is 民商法 and the first pack row's item_rv has exactly one child. Only then do I tap that child. I use StandInJobTest.fingerTap rather than performClick, probably because the item handles touch events and not plain clicks. The started intent should carry packId 311. I build FullSetCourseDetailActivity from that intent and wait for fsdetail_title to read 民法基础套课, allowing a long timeout because the detail call is remote. If the id were wrong, the page would probably show 课程包不存在, so the assertion message names that case.

After the title, I pin the study count in fs_studynum_tv to 640. I also check that the catalogue shows 民法总则精讲 exactly once, using findViewsWithText on the decor view. Counting exactly one also catches a catalogue that renders the course twice. No production code changes here. The only new import is FullSetCourseDetailActivity.